Several methods on the channel pipeline have names that do not match what they do, and this makes the connect and close paths confusing to follow and easy to misuse. `processRead` actually finishes a pending socket connect, `completeConnect` actually closes the channel, and `fireConnectFailed` completes the connect future, whether it succeeded or failed. The methods should be renamed after their real behaviour, so that callers in the event loop and the socket channel read correctly.

Right now the pipeline has three misleading names. `processRead` is called when a selection key is connectable. It calls `finishConnect` on the underlying IO, completes the pending future, and enables reading only once the socket is connected. `completeConnect` runs `close` on the last outbound handler, on the event loop. `fireConnectFailed` takes `connectFuture`, clears it, and completes it. A null cause means success, which the comments in `processRead` already have to explain. So a reader of `NioSocketChannel.disconnect` sees it "complete a connect", and a reader of the selector loop sees a read being processed on `OP_CONNECT`.

I'll rename them to `finishConnect`, `close` and `completeConnect`. This is a pure rename with no change in behaviour: the take-and-clear of the future, the `isCancelled` guard in the timeout task, and the `finally` cleanup all stay the same. The old name `completeConnect` gets reused for a different method, so the order of the rename matters. Every old caller of `completeConnect` must move to `close` before the future-completion method takes that name, or a leftover call would fail to compile, since the new `completeConnect` takes a cause. Known callers are the `EventExecutor` connectable branch and `NioSocketChannel.disconnect`. I still need to search the rest of the project, including tests, for any other use of the three old names. Comments that name `processRead` need updating too. Existing connect-success, connect-timeout and disconnect tests should pass unchanged.